The merge-related utility class in nordeto.utils has an opaque name, C_q32429295, that says nothing about its purpose. Callers such as the merge debug endpoint and the merge-recon queries are hard to read. Give it a clear, descriptive name so the code explains itself.

Right now Debug_investigateMerge imports C_q32429295 and calls C_q32429295.getMergedWith(signedNid) to collect the merged-with NarrRecords. The same class is also called from GetMergeReconByNids, GetMergeReconByTXID, BlockTriggers, MergeRequestTx and CollabReqRespTx, for processMergeReconByNids, processMergeReconByTXID, executeTheMerge and setMergeTrigger. It is unclear why it has that name. Every method it exposes deals with merges, so MergeUtils fits, and it matches neighbouring helpers such as NidUtils and StreampayUtils. I'm renaming the class itself rather than adding a wrapper or alias, because a second class would leave the opaque name in use.

This is a pure rename: method names, signatures and behaviour stay the same. In this file only the import and the one call site change. Every other caller has to switch over as well, or compilation breaks. I still need to search the project for any reflective or string-based reference to the old name. No new test is needed. A successful build is the check, and the existing merge tests should pass unchanged.